On the shop details screen, opening the delete/drop confirmation dialog crashes if the shop's status information hasn't been loaded yet. After confirming or cancelling, the dialog is only hidden rather than closed, so it can linger tied to a finishing activity. The dialog should always open with the normal text and close cleanly.

The confirmation dialog picks its message by calling shopStat.getStatusFlag() and comparing it to ShopStatusFlag.DELETED. Nothing guards shopStat, so if the dialog is opened before the status is available, this throws a NullPointerException. I'll check for null first and fall back to the ordinary agent_helper_dialog_txt message. That seems right, since the alternate text is only for a shop we positively know is deleted. Whether shopStat can really be null at that point still needs a look at how it gets populated, but guarding here is cheap.

Both the confirm-success path and the cancel button call alertDialog.hide(). That only makes the window invisible. The dialog stays attached, and on the success path back() then closes the activity with the dialog still around, which probably leaks its window. dismiss() releases it properly, so I'll use that in both places. setResult(RESULT_CANCELED) and back() stay as they are. A test should open the dialog with shopStat null and expect the default text, and should check that after confirm or cancel the dialog is no longer showing.